R_rbind2_vector is called with two dense Matrix objects, such as two dgeMatrix with the same number of columns. It then works on the S4 objects themselves instead of their data, so rbind of dense Matrix objects does not work. It should return the plain x vector of the bound result, in the higher of the two types, for Matrix's rbind code to use.

Right now R_rbind2_vector takes its dimensions through dims(), which probably copes with Matrix objects already. It then compares a.type() with b.type() and coerces a and b directly. For two S4 Matrix objects both types are S4SXP, so the result type and the coercion are wrong. It also allocates a full matrix, while the caller wants the x slot of the new dense Matrix. My fix is to read the slot("x") of any S4 argument and keep base matrices as they are. I then take the higher type of those x vectors and allocate a plain vector of length (da[0] + db[0]) * da[1]. The column-wise copy loop can stay as it is, because x is column-major like a base matrix. The column-count check stays as well. I'm not coercing the whole object, because coerce on an S4 object makes no sense here.

Mixed inputs, one S4 object and one base matrix, still work, because each side is unwrapped on its own. The doc comment should describe the new contract. A test should bind a 2×3 dgeMatrix over a 1×3 dgeMatrix and check the reals (1, 2, 10.5, 3, 4, 11.5, 5, 6, 12.5).